On the renewal ("continue buy") screen, picking a subject or teacher in the filter re-queries the list. The presenter call behind it is named as if it deleted an entry. The name should say it filters, so readers and callers are not misled into expecting a deletion.

When a subject or teacher is picked, the activity updates `subjectId` or `teacherId`. It then calls `presenter.deleteContinueBuy(getSessionUserId(), subjectId, teacherId)`. The presenter's implementation only calls `view.showLoading()`, requests the list with those ids and re-renders it, with the same empty-list handling as `loadContinueBuy`. Nothing is deleted. The name is the only thing wrong, and it sits badly beside `submitContinueBuy` and `cancelContinueBuy` in `ContinueBuyContract`.

I will rename the method to `filterContinueBuy` in the contract interface, in `ContinueBuyPresenter` and at both call sites in the activity, and leave the behaviour as it is. I am not adding a second method next to the old one, because that would keep the misleading name in use. Some things still need a look. Any other caller of `deleteContinueBuy` has to move to the new name. The interface doc comment still speaks of "Delete". The parameter names also disagree: the interface has classId, studentId, configId, the implementation has studentId, papersId, classId, and the callers pass user, subject, teacher. A test should pin down that choosing a subject or teacher, including "不限", calls `filterContinueBuy` with the current user, subject and teacher ids.